In the profile's "my info" screen, the e-mail address can already be verified through a drawer, but the phone number cannot be verified at all from the app. Users need a way to confirm the number they entered. Tapping verify on the phone row should open a drawer that sends a code to that number as it opens, lets the user type the code in, and checks it. A correct code should close the drawer with a success result. This matters because an unverified phone number can't be trusted for contact or account purposes.

The app component already builds the e-mail drawer this way. In the screen subcomponent, `emailVerificationComponentContractProvider` is a `DoubleCheck` provider over the e-mail verification presenter, and there are an `injectDrawerVerifyFragment` helper and an `inject(DrawerVerifyFragment)` override. The phone drawer fragment, its presenter contract, and the `ScreenComponent` interface method are being added elsewhere. That means this component has to implement `inject(DrawerVerifyPhoneFragment)`, or it won't compile against the interface, and it has to hand the fragment a working presenter.

Wiring goes in two layers. At app level I add `verifyPhoneInteractorProvider`, which builds a `VerifyPhoneInteractorImpl` from `executorProvider` and `profileRepositoryProvider`. I place it next to `verifyProfileInteractorProvider` and the other interactors. In the screen subcomponent I add `phoneVerificationContract` as a `DoubleCheck` provider. It constructs `PhoneVerificationComponentPresenter` with the interactor taken from the outer component. The field injector then sets `instance.presenter` from that provider, mirroring `injectDrawerVerifyFragment`.

Most neighbouring bindings go through generated `_Factory.create(...)` classes with a `(Provider)` cast. There is probably no generated factory for these new classes, so a plain lambda provider is simpler and typed, like the existing `pinComponentPresenterProvider`. The interactor is left unscoped, so it is built fresh whenever the presenter provider first resolves. The presenter itself is scoped through `DoubleCheck`, so within one screen component it is a single instance. This matters for rotation: the fragment only calls `verifyPhone` when `savedInstanceState` is null, so a recreated view reattaches to the same presenter without sending a second code. I still need to confirm that the subcomponent's lifetime actually outlives the fragment's view for that to hold.

The fields `verifyPhoneInteractorProvider` and `phoneVerificationContract` need declarations in the component classes. The presenter and interactor classes also need imports or fully qualified names; I'll check how `PinComponentPresenter` is referenced, because the presenter is used unqualified here. I also need to verify that `profileRepositoryProvider` is initialised before the line that reads it in the initialize method. If it isn't, the lambda still defers both the field read and the `get()` call, so ordering does not matter here.

A test should pin down several things. Injecting a `DrawerVerifyPhoneFragment` through the screen component should leave a non-null presenter. Two injections within the same screen component should receive the same presenter instance. And the presenter's `verifyPhone` should route through the interactor to the profile repository.